On the cash-out dialog, the operator and amount choices can fall out of step with the data. If the platform returns an empty operator list for a phone number, the dialog still shows the operator section. If an operator has no amounts, the amount spinner keeps showing the previous operator's amounts, so the user can submit an amount that operator does not offer. After a country change drops the operators, picking an operator should also report no operator rather than fail.

Right now `refreshView` treats any non-null operator list as usable. An empty list is stored in `mOperatorList`, and the operator rows are made visible with nothing in them. When the selected operator's nominals are null or empty, both `refreshView` and the `mSpinnerOperatorChoice` branch of `onItemSelected` skip the amount spinner entirely. So `mSpinnerAmountChoice` keeps whatever adapter it had, and the nominal the user sees belongs to another operator. The operator branch also calls `mOperatorList.get(position)` without checking the list. If the list has been dropped, for example after the country changes, while the spinner still fires a selection, that call would throw.

I'll require a non-empty list before `refreshView` takes the operator path, so an empty answer goes down the same path as a missing one. Probably that path already hides the operator rows; I still need to check that. In both places where nominals are bound, an empty or missing list will set the amount spinner's adapter to null rather than leave it untouched, so no stale amount stays selectable. In `onItemSelected` I'll also guard on `mOperatorList` being non-null. A test should pin down four things: an empty operator list shows only the country code and Submit, with no operator; choosing an operator without amounts gives a null nominal; after a country change, the operator spinner still reporting a choice yields a null operator; and none of this crashes.